When promotions are refreshed from the server, the old promotion and redeem rows are no longer cleared first. Stale promotions stay in the local tables next to the new ones. Each refresh should leave only what the response contains, and a database failure should reach the callback as a failure.

The refresh handler in PromotionServices calls Delete.from(PromotionRedeem.class) and Delete.from(Promotion.class) before inserting the parsed items. In the reflection database library, Delete.from now only builds a query for the class. Nothing runs until execute() is called, which compiles a DELETE FROM statement and returns the number of rows deleted. The bare calls therefore delete nothing, so old rows probably pile up or duplicate across refreshes. The fix is to call execute() on both deletes, keeping the redeem-then-promotion order.

execute() throws the checked QueryException when the SQL fails, so the handler has to catch it. I am adding it to the existing JSONException catch rather than writing a separate handler. That way a failed delete follows the same path: print the stack trace and call callback.onFailure(ApiError.genericError()) instead of onSuccess. The existing comment about partial inserts after a parse error still holds. Other callers of Delete.from elsewhere probably need the same check. A test should show that a refresh with fewer items leaves only those rows, and that a failing delete triggers onFailure.